The root views of the media-select row and preview-thumbnail layouts are being identified as rootView instead of rootLayout, so the adapters that refer to the old name no longer line up with their layouts. Both adapters should keep building rows and responding to taps exactly as they do today.

MediaSelectAdapter passes binding.rootLayout to the RecyclerView.ViewHolder constructor of MediaViewHolder. Its bind code also attaches the selection-toggle click listener to binding.rootLayout. PreviewThumbAdapter follows the same pattern for ThumbViewHolder and its thumbnail click callback. Once the root view of these layouts is exposed on the binding as rootView, every rootLayout reference breaks. The fix is to point all four uses at binding.rootView. I could use the binding's generic root accessor instead, but sticking with the named view keeps both adapters consistent with each other and with how they were already written.

Behaviour should stay the same. The holder's itemView is still the layout root. The click on that root still toggles membership in selectedItems using isSelected as computed at bind time, and the thumbnail still invokes clickCallback with the bound position. I'm not changing either of those. Other adapters or screens may still reference rootLayout on these bindings, so that needs a search. A test should check that tapping a media row fires the selection change, and that tapping a thumbnail reports its position.